The menu layout classes use different names for the same things. The per-page sprite groups are called containers in some screens, groups or layers in others. Button arrays, extra sprites, the position table and the setup hook also vary by name from screen to screen. The call that switches an icon ring between its normal, selected and active images has a name that hides what it does. This makes each layout harder to read, compare and copy. That matters now because several new resume-prompt and pop-up layouts are being added. One consistent vocabulary across all layouts is wanted, with rendering and behaviour unchanged.

GridMenuGraphics, a subclass of AbstractGameScreen, builds two sixteen-entry arrays. cellGraphics holds ScalableSprites for thumb01 through thumb16, each placed at its cellBounds entry with a last argument of 2. cellTitles holds IconRings that all share one sprite array, els, at y 799 and x of 593, 972 or 1351, with a last argument of 3. Each entry belongs to one of six page containers: indices 0 to 2 go to containers[0], 3 to 5 to containers[1], and so on, with the sixteenth alone in containers[5]. The three focus callbacks then call setState on the title ring: 1 when activated, 2 when highlighted, 0 when focus changes.

The problem is vocabulary, not behaviour. Across the layouts the same concept has different names. The page holder is containers here, groups in StageLayoutD and layers in LayoutScreen2. The button array, the extra sprites and the position table vary as well, as buttons, specs, sprites, panels and buttonPositions. The hook that fills them is sometimes buildLayout. On the ring, setState reads like a logical state, but the comment above els says index 0 is overlaysNormal and indices 1 and 2 are emptySprite. The argument is really a frame index into that array. I want one set of names everywhere: the holder becomes slots and the ring call becomes setFrame. The layout classes also move to slotButtons, extras, positions and configure. New layouts for the resume prompts and the Polish feature pop-up are being written against exactly that shape.

I could add aliases, such as a containers field that points at slots or a setState that forwards to setFrame. That would leave two names for one thing, which is what I am trying to remove. Renaming outright makes the compiler find every stale use, so I prefer it.

The edge to watch is that nothing moves. Every slot index must match the old container index, so the three-per-page grouping and the lone sixteenth cell stay the same. The coordinates, the els sharing and the trailing 2 and 3 stay identical. The frame numbers passed in onActivated, onHighlight and onFocusChanged stay 1, 2 and 0. I also need to check that setFrame indexes the sprite array exactly as setState did, with no added clamping or side effects. The same check applies to the other screens that called setState.

The rename is not local. The field holding the page holders is probably declared in AbstractGameScreen or a shared ancestor, and it has to become slots there. IconRing's method has to be renamed too. Every layout has to follow, including ChoiceMenuGraphics, StageLayoutD and LayoutScreen2, and also BaseLayout and ButtonPairLayout, which probably declare the slotButtons, extras and positions fields and the configure hook. The new resume-prompt classes for the English, Czech and other sets, and the feature pop-up, should use only the new names. I still need to search for any remaining references to the old identifiers, including any reflection or string lookups, if those exist.

A test should pin down structure and transitions. For this screen, each of the sixteen cell sprites and titles should attach to the same slot index as before, with the same positions and trailing argument. Calling the activate, highlight and focus-changed handlers on an item should leave its title ring on frames 1, 2 and 0 respectively. For the button-pair layouts, a similar check should confirm that configure fills slotButtons, extras and positions with the expected sizes and coordinates.